In the live video list, the cards sit in a grid whose spacing is uneven: the gap at the outer edge of a row does not match the gap between the two cards in the row. The outer gap and the middle gap should be equal, so the grid looks balanced.

The live video fragment shows a header at position 0, followed by a grid of cards that fills up to 12 items once the last page loads. The spacing between cards is probably set by an item decoration, or by per-item padding, that does not count the header. That would put the even/odd column logic off by one, or give the outer edge and the middle different widths. The fix belongs in whatever sets the card spacing. The decoration or layout probably needs to work out a card's column from its span index and not from its raw adapter position, so the header does not shift the pattern.

In the existing test, after the grid fills, I want to pin down the first row of cards, positions 1 and 2 on the RecyclerView of contentLayout. The left offset of card 1 should equal the gap between card 1's right edge and card 2's left edge. Checking only one row is enough to catch the header offset. I leave the rest of the test, the click on ll_bilibili, as it is.